The map presenter, and the other map screens, call Google Maps model classes through one- or two-letter names such as LatLngBounds.a(), a marker type called e, marker.b() and marker.e(). These names are unclear and do not match the documented Maps API, so the code is hard to read and keep consistent across files. The map code should use the documented, readable API names, with no change in behaviour.

Today the presenter starts `bounds` as a one-point box at 0,0 by calling a().a(new LatLng(0, 0)).a() on LatLngBounds. `isMarkerAt` takes a parameter of type com.google.android.gms.maps.model.e and compares marker.b() to the position. The click branch reads marker.e().toString() as the category title. Judging from usage, b() is the position and e() is the tag holding the zone category. The fix is to use the documented builder, include and build calls, type the parameter as Marker, and call getPosition() and getTag(). That needs a new import of Marker.

I keep each call's meaning and only rename. The null check on position stays. A null tag would still throw on toString, as it does now. The sibling EntertainmentMapPresenterImpl, both fragments, MarkerFactory and MapUtils move to the same names together. Mixing the cryptic and documented names across files would leave callers and signatures out of step. The rest of the project probably needs a look for leftover short names. A test should check that a marker at the same LatLng matches and a null position does not. It should also check that a tapped marker's tag splits zones by category as before.